The shared base library and the home module are moving from the `zonemanager.talraod` Java package root to `zonemanager.garleno`. Once that happens, `FirmFragment` will no longer compile. It still imports `BaseMvpFragment`, the lib_base beans (AddTabBean, DayPushBean, FinancingListBean, RongheBean and others), the utilities `ButtonUtils`, `PermissionsUtilX` and `SpUtils`, and the home module's `HomeContract` and `HomePresenter`, all from the old `talraod` paths. The firm page should build and behave exactly as it does now, resolving all of these from the new package root, so the app can build under a single consistent namespace.

`FirmFragment` extends `BaseMvpFragment` with `FragmentFirmBinding` and `HomePresenter`, and implements `HomeContract.View`. Every one of its `lib_base` and `module_home` imports uses the `zonemanager.talraod` prefix. Other home-module classes such as `NewListFragment` and `ScienceFragment` now live under `zonemanager.garleno` and import from `zonemanager.garleno.lib_base`. So the old paths will not resolve once the shared classes move, and this file will fail to compile even though nothing it does has changed.

The fix is a straight rename of the import prefix from `talraod` to `garleno`. Each simple class name stays the same, and the set of imported classes stays the same. I am not adding wildcard imports, and I am not changing the class body, because the goal is a pure namespace move with no behaviour change. A few things still need checking. The `FirmListAdapter` import uses a `zonemanager.adapter` path with no vendor segment, so it probably stays as it is, but I should confirm that. The `FragmentFirmBinding` import lives in a generated binding package, which is probably `com.garleno.module_home.databinding` now, like the `ActivityScienceBinding` import in `ScienceFragment`, so I need to check its import line in this file. I also need to look at this file's own `package` line.

Beyond this file, any remaining `talraod` references elsewhere need updating too, including ARouter paths, manifests, and Gradle namespace or applicationId settings. A repository-wide search for "talraod" should come back empty. Testing is mainly a clean compile of the home module, plus opening the firm page to confirm that the presenter callbacks still bind and the list still loads.